Deleting a most-visited entry from the home screen's download dialog goes through helper types with unclear names (rc.a_2, ad.b_2, cd.f_2) instead of the RxJava API used elsewhere. The delete path should read as plain RxJava so it is maintainable and behaves predictably.

Today the branch in DownloadDialogCallback builds a ContentDispatcher over the HistoryDao and wraps it with new ad.b_2(ff, 1). It then chains e(hv.historyRepo) and a(hv.downloadRepo) and subscribes with disp0.c(new cd.f_2(cb)), where cb is a PolyAdapter. Nobody can tell from these names what runs where. The dispatcher is a runnable action, and the two calls probably pick the worker scheduler and the delivery scheduler. So I'm expressing it as io.reactivex.Completable.fromAction(ff), with subscribeOn(hv.historyRepo) and observeOn(hv.downloadRepo), then subscribe(cb). That keeps the ordering and the two schedulers. Other files are moving to the same named types, such as CompositeDisposable.dispose and ActivityResultLauncher.launch.

Going straight to Completable is cleaner than renaming the wrappers in place. It does rely on ff being an Action and cb being a valid Completable observer, which I still need to check. The "home_mostvisited_delete" event stays logged for every button. A test should confirm that the delete runs off the main thread and that the adapter gets the completion callback.